The saved icons screen is full of casts the compiler already knows are unnecessary. Every typed view lookup is cast again to the type it was just asked for, and the presenter is cast to the saved icons presenter at each call, although the activity is already declared with that presenter type. This makes the build noisy with redundant cast warnings and makes the code harder to read. Please clean these up so the screen reads naturally and compiles without these warnings. Pull-to-refresh, the drawer, snackbars, ad transitions and icon actions should all behave exactly as they do now.

Right now SavedIconsActivity looks up its views with the generic form, such as findViewById<Toolbar>(R.id.toolbar), and then immediately applies "as Toolbar" to the result. The same double typing appears for the SwipeRefreshLayout, the RecyclerView, the RelativeLayout passed to TransitionManager.beginDelayedTransition in showAd and hideAd, and the CoordinatorLayout handed to every Snackbar.make. Separately, each use of the presenter is written as (presenter as SavedIconsPresenter) before calling changeEvents, loadIcons, saveIcon, shareIcon or deleteIcon.

None of these casts adds information. The type argument on findViewById already fixes the return type, so the trailing cast only restates it, and the compiler flags each one. The activity extends BarryAllenActivity parameterised with SavedIconsView and SavedIconsPresenter, so the inherited presenter property is probably typed as that presenter already. Before I drop those casts I still need to check that the property is declared as the non-null type parameter. If it is nullable or typed as a base presenter, removing the cast would break compilation or change the null handling, and I would have to deal with that instead of just deleting text. The same cleanup is going into IconPickerActivity, SkuAdapter and AppIntroFragment, so this file should follow the same style.

I am keeping this purely subtractive. The file already uses ButterKnife for @OnClick, so binding these views as fields is an obvious alternative. Caching them in lateinit properties is another. Either one changes the activity's structure, initialisation order and lifecycle, which is much more than a warning cleanup should touch. Keeping the typed findViewById calls in place means every call site still does the same thing at the same moment. For the same reason I am not reformatting the odd line break in the menu_share branch or touching the setLayoutManager and setAdapter calls.

There is one behavioural edge I want to be honest about. The explicit cast to a non-null type used to fail right at the cast if a lookup ever returned null. Without it, the result is a platform type. A missing toolbar would now reach setSupportActionBar and withToolbar as null, and a missing coordinator would reach Snackbar.make as null, so any failure would show up later or somewhere else. The layout is expected to contain all of these ids, so in practice nothing should change. A wrong view type is still caught at the point of use, just as before. refreshLayout and iconRecyclerView become platform-typed vals, but they are dereferenced on the very next line, so a null there still fails immediately.

Nothing else in the file needs to change. The debounce on change events, the permission gating through runWithStoragePermission, the ordering of beginDelayedTransition before super.showAd and super.hideAd, and the nullable permissionSnackbar handling all stay as they are. The imports for the view classes are still used as type arguments, so they remain.

To verify, the module should compile with no redundant cast warnings left in this file. A quick pass over the screen should confirm that nothing regressed. The drawer attaches to the toolbar, pull-to-refresh reloads through the permission check, the ad container still animates, and load, share, delete and pick flows still reach the presenter. The permission, load error, share error and message snackbars should still anchor to the coordinator. An instrumentation test that launches the activity and triggers refresh would pin down the view lookups, and a presenter test double would confirm the calls still arrive.